The call-duration formatting in IncallActivity that builds mFormateTime is cluttered with explicit Integer casts inside its zero-padding conditionals. They are noisy, read oddly and probably draw redundant-cast warnings. The code should be tidied while producing exactly the same "hh:mm:ss" or "mm:ss" strings.

The formatter pads minutes (d) and seconds (s) with a conditional that gives either the String "0" + d or d itself, which is cast to Integer. The cast only boxes the int. Both branches then meet at a common reference type, so StringBuilder.append(Object) is what gets called, and the value's string form is appended. I intend to drop the cast and write plain d and s. Java boxes an int automatically when the other branch of the conditional is a String, so the same append overload runs and the text stays the same. That makes this purely a readability change, with no change to behaviour.

I am not rewriting this with String.format or a padding helper. That would be a broader edit with its own output risks, and the hour branches, including the "0" prefix when h is at least 1 and below 10, should stay as they are. A test should pin down exact outputs at the boundaries: values under one hour, values with h between 1 and 9, values with h of 10 or more, and d or s at 9 and at 10.